On the geye opening screen, if the fee/type information fails to load (the server returns something unusable and "网络异常！" is shown), pressing send with a company name filled in should not crash or submit an application. It should simply do nothing until the fees are available.

In GeyeOpeningActivity's click handler for the send button, the code checks that the company name isn't empty. It then goes straight to items.get(0).mobile to check the phone number. The items list is filled from the gy_typeinfo.asp response. When that response isn't valid JSON, the activity shows the network-error toast and items probably stays empty. So items.get(0) would throw, and the user hits an exception instead of a quiet no-op. I'll add an early break when items is empty, placed right after the company-name check and before any access to items. That keeps the existing validation order and messages intact. I'm not adding a new toast, because the network-error toast has already been shown.

The test stores a logged-in user in EncryptedPreferences and answers gy_typeinfo.asp with "not json". It waits for the "网络异常！" toast, fills companyName, clicks gyopen_send, and asserts that no request goes to gy_applaycom.asp.